The `donLog` method in `HttpCallback` stores the response body in a variable called `getCookie`, even though it holds the customer-info JSON, not a cookie. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with behaviour unchanged.

`donLog` builds a `DefaultHttpClient`, sets the `cookie` header from the saved preference "cook", and sends a GET to the given URL. It reads the response entity into a string, logs that string under the tag "getcookinfo", and returns it. It returns null if the request throws. The local holding that string is named `getCookie`, but it is the response body. The inline comment says it is customer info as JSON. The name reads like a method call or a cookie value, which is misleading. This is part of a wider cleanup of unclear names across the project, so similar renames elsewhere go alongside it.

I am renaming the local to `result`, which matches how callers elsewhere treat what they get back. I am leaving the method name, the log tag and the header logic alone. Renaming `donLog` itself would ripple into every caller, and those would still need a look. The change is purely local, so no test should see any difference. The same URL still returns the same body, or null on failure, and the log line is identical.